Compiler and IDE warnings are piling up in the command fragments of GeoFencingFragment. They include redundant not-null assertions on values already known to be non-null and an unused local cast in a response listener. Clean these up so real warnings stand out, without changing behaviour.

In GeoFencingFragment, the response handler first calls checkCommandResponseAndShowServerErrorToast and only then reads "data". At that point it still applies `!!` to responseJsonObject, but the parameter is declared as a non-null JSONObject, so the assertion does nothing. The same goes for `geoData!!.method` in the `when` that picks which check mark to show. geoData is probably already non-null there, though I'll confirm its declaration before dropping the `!!`. PostResponseListener casts referencedFragment to GeoFencingFragment and never uses the result, so that line can go.

I'm not touching the logic, only removing dead code. The other fragments get the same treatment: needless casts where the base type already provides the member, typo'd names, and temporaries that are returned at once. Behaviour has to stay the same. The main edge case is whether geoData can ever be null at runtime. A manual check of the enter, exit and both visibility states is enough.